The Realm transaction classes in the API package, starting with the one that replaces the stored live streams of one type, go through opaque Realm names: `H`, `H.a_2`, `T`, and one-letter methods such as `c`, `a`, `e` and `la`. It is hard to tell what any query or write does. The code should use Realm's public names and behave exactly as it does now.

The streams transaction queries `LiveStream` rows whose `streamType` equals the incoming type. It scans them against the incoming list to carry selection over, and collects the stale rows. It deletes those rows only after the copy, then writes the incoming list. Every step uses a cryptic call. Reading them next to the sibling transactions, `H` is probably `Realm` and `H.a_2` its `Transaction` interface. `c` looks like `where`, `a(field, value)` like `equalTo`, `e` like `findAll`, `T` like `RealmObject`, `la` like `deleteFromRealm`, and `realm.a(list)` like `insertOrUpdate`. I want to rename the calls to Realm's public API rather than wrap the cryptic ones in helpers, because the public API is what readers recognise and the types already line up. The interface method also becomes `execute(Realm)`. Callers that pass this object to a transaction runner probably need no change, but that still needs a look.

The delete-after-scan order and the null check before deleting stay as they are. So does the single final write of the whole incoming list. The same renaming has to go through the categories, favorites and old-history transactions as well, so the package compiles against one API. A test should check that, after a run, stale rows of the type are gone and rows of other types are untouched. It should also check that selection survives on streams whose match is found.